The search results' filters screen lets shoppers narrow products by price, colour, size and the other existing filters, but offers no way to choose how the results are sorted. A category's filters already offer sort methods, and the search filters loaded from the server now carry them too. The screen should show the search's sort methods alongside the other filters, keep the shopper's choice when any other filter changes, and send it with the rest. It should also lock it during a request like the others, so searches can be ordered the same way category listings can.

Today SearchProductsFiltersFragment wires each filter view the same way. bind shows the initial values and registers ::submitFilters as the change action. refreshFilters calls updateItems, which shows new values without running that action. setControlsEnabled locks each view while the products state is Loading. submitFilters rebuilds a full ProductFilters from every view's filtersItems, not only the one that changed. The search's ProductFilters now has a sortMethods list, filled from the server's sort method names with their labels, but nothing on this screen shows or submits it.

I add a sort filter view to the layout, probably as a SearchFilterItemsView like the colour and size filters, since sort methods are plain CoreShopProductsFiltersItem chips. Then I give it the same four touch points as its siblings. I bind it to filters.sortMethods and refresh it with updateItems. I lock it in setControlsEnabled with the same argument the other filters get. I pass its filtersItems as sortMethods in submitFilters. I prefer this to a separate sort control with its own submit path because the view model takes one whole ProductFilters per update. A second path would have to merge state by hand.

The important edge case is in submitFilters. ProductFilters defaults sortMethods to an empty list. If I bound the view but forgot the constructor argument, changing a colour would quietly drop the chosen sort on every update. refreshFilters has to use updateItems rather than bind, so a refresh after a response does not fire a new request. Clearing should reset the sort too. ProductFilters.cleared already clears sortMethods along with the other lists. The comments that count the filters move from five to six. While I am here I switch the submit button's label to the Kotlin text property instead of setText. The behaviour stays the same.

The layout needs the new view, and the view model and whatever sends the search request probably need a look to confirm sortMethods reaches the query. A test should pin down several things. Choosing a sort method submits filters containing it. Changing another filter afterwards keeps the sort selection. A refresh updates the sort chips without triggering a submit. During Loading the sort filter is locked along with the others.